The statistics screen shows the wrong month when it is opened or switched on a day that the chosen month does not have. For example, picking February on the 31st of a month labels and counts March instead. Opening the screen and reloading it also leaves database cursors open: each reload replaces the previous cursors without closing them, and the cursor for the "aucun" type is never closed, not even when the screen is destroyed. The month and year labels should always match the selected period, and cursors should not pile up.

Today, when the screen picks the month in onCreate and again in the MOIS and ANNEE branches of the period switch, it takes Calendar.getInstance(), which holds today's day and time, and then sets only MONTH and YEAR. If today is the 31st and the target is February, the calendar is lenient and rolls over into March, so moisAnnee and every label built from it point to the wrong month. I set DAY_OF_MONTH to 1 before setting the month and year, at all three places. I don't try to clamp the day to the month's length: only the month and year are used from moisAnnee, and the 1st exists in every month, so that is enough. The time of day still stays as it is, and I keep the onCreate comment saying so.

The cursor leak comes from chargerDonnee, which replaces cursorStats and cursorStatsAucun on every call without closing the old ones. At the start of the method I close both when cursorStats is non-null. On the first call they are null, and the two are always assigned together, so checking one of them is probably enough. onDestroy already closes cursorStats, and I also close cursorStatsAucun there. The month-info screen has the same chargerDonnee and onDestroy pattern and needs the same fix.

A test should run the month selection with the clock set to the 31st and choose February. It should then check that moisAnnee and the labels show February of the chosen year, not March. If it is practical, it should also check that reloading closes the earlier cursors.